The file editor has several gaps. When the editor opens, it sets up the preview and the parameter editor but never loads a file. It should load the controller's current file when online in MB mode, and the local auto-save file otherwise.

Choosing a calendar or serial setting and returning to the editor does nothing until the whole app has gone to the background and come back.

A rejected file name in the MB write dialog gives no useful feedback.

Blocking communications can clash with the periodic connection check. A refused communication should count as "no result" and not throw.

The editor's onCreate runs a progress step titled "EditFileActivity.Connect.OnForeground". Right now that step only calls initPreviewArea and initParamEditor and then sets wasCreated. Nothing reads a file, so the user starts with an empty editor. The existing InitialFileLoader already does the full job. It reloads settings, initialises both views, and reads either readCurrentFromMB or readFromLocal with the auto-save path, depending on GlobalMBCommunication.isOnline and btnMBModeChecked. I will call it from that step with the token, and keep setting wasCreated only after it returns. The alarm handling, the marking messages and the onForeground check all wait on that flag. Because the loader is a separate class, viewModel, wasCreated, mbFileTmp, initPreviewArea and initParamEditor have to become internal. The loader should assign mbFileTmp as a property, not call setMbFileTmp. For the same reason showCalendarSettings and showSerialSettings become internal, and safeConnect is widened to public. ActivityBase declares safeConnect as protected abstract, so widening the override is allowed.

The calendar and serial results fail because onActivityResult only stores requestCode, resultCode and data. settingCalendarSerial is applied later, from onForeground. But onForeground is registered on AppSystem.onAppForeground, so it fires only when the whole app comes back, not when EditCalendarActivity or EditSerialActivity finishes. The editor's bus stays registered while the sub-screen is open, so I can apply the result directly in onActivityResult. The catch is that the stored fields are still there for the next onForeground, which would append the same text again. So after applying the result I reset tmpRequestCode to 0. Neither 1000 nor 1001 then matches, and the later call does nothing.

Blocking communication currently wraps block() in Maybe.Just and maps only MBTimeOutException to Maybe.None. I want the block to run inside communicationScope so the periodic connection check pauses while it runs. A refusal from that scope should also become Maybe.None. A separate SafeCommunicateBlockingAction holds that logic, and the method casts the generic block through suspend () -> Any. I keep the catch for MBTimeOutException and still let every other exception propagate, because the existing callers depend on that.

For the write dialog, the error callback always returned true. I will replace it with WriteFileSelectorErrorCallback, which shows the replacement dialog with the error after a rejected name. While I am in this area, I will also turn the remaining inline lambdas into small named classes, such as the progress runnables, the autoDestroy disposers, the keyboard listener, the MB mode click listener, the empty dialog cancel runnables and the move-lock listener. Each callback can then be read and tested alone, and onCreate and initButtons get shorter. Their behaviour must stay exactly as it is now. The MB mode listener still has to abort when marking is in progress and then check the connection mode.

There is also a small wiring gap: viewModel.mbFile never receives EditEventBus, so its events go nowhere. I will set it next to the view model's own bus. MBCmdRFactory now exposes mbAlarm and isMarking as properties, so the call sites in the test-marking handlers and in abortIfMarking switch to property access. The logging configurator's flags likewise become isUseLogCatAppender, isUseFileAppender and isImmediateFlush.

Tests should cover several things. Opening the editor online in MB mode should read the current controller file, and offline it should read the auto-save file. wasCreated should still flip only after loading. Returning from the calendar or serial screen should apply the text once, and a later background/foreground cycle should not apply it again. safeCommunicateBlocking should return None for a timeout and for a refusal, and rethrow anything else.